The SKU comment screen's data drifts out of step with what is displayed. Posting the first comment on a product with no comments can crash, or can fail to replace the empty state with the new comment. Deleted comments stay in the underlying comment list. Re-sending a comment that is already being uploaded adds a second tracking entry for it. The backing data should match the visible rows at every point.

In the insert path, `skuDetail.commentList.add(index, comment)` runs before the `isEmpty()` check. That ordering causes two problems. First, once the add succeeds the list can never be empty, so the branch that shows the comment through `adapter.update` in place of the "暂无任何评论" state is unreachable. Second, the comment beside the call assumes the list holds at least a placeholder for each title row on the first page. If that is wrong and the list is empty while `index` is above zero, `add(index, …)` throws. I'll make the two branches do different things: an empty list gets a plain `add(comment)` together with `adapter.update`, and a non-empty list gets `add(index, comment)` together with `adapter.append`. The delete path has a related gap: it calls `adapter.remove(index)` but leaves the comment in `skuDetail.commentList`, so later index arithmetic reads stale data. I'll remove the comment object there as well. Removing by object rather than by adapter index avoids assuming the two index spaces line up.

In the upload path, `uploadingRecords.add(record)` sits after the block that builds a fresh record. That block probably runs only when no record exists yet, so re-requesting an existing record appends a duplicate. Moving the add inside the block tracks each record once. Tests should cover four cases: the first comment on an empty list, which must not throw and must render as the only row; inserting into a populated list; deleting, after which `commentList` no longer contains the comment; and re-sending a record, after which it appears in `uploadingRecords` only once.